Logger2 has no way to write a trace-level line by name. The tree's log levels call Android's VERBOSE level TRACE, so callers expecting a trace call have to know to use verbose instead. Add plain and formatted trace logging that lands at the VERBOSE level.

Logger2 already routes every level through shared helpers: dispatch takes a tag, an Android Log priority, a message and a throwable, and formatAndLog does the same for a format string with varargs. The verbose overloads sit right above debug, with one overload that passes an empty tag. LogLevels names the lowest level TRACE, which probably corresponds to Log.VERBOSE, but Logger2 offers no entry point under that name. I'm adding two @JvmStatic functions, trace and traceFormat, that call dispatch and formatAndLog with Log.VERBOSE. I'm not adding a new priority or any separate routing, so trace output is filtered and emitted exactly like verbose output.

I'm keeping these to a required tag, with the same @Size(max = MAX_TAG_LENGTH) annotation as the other tagged overloads, and no throwable variant. That keeps the set small. A test should check that trace and traceFormat reach the tree at VERBOSE priority, and that traceFormat expands its arguments the same way the other formatted calls do.